Across the codebase, the helpers that record the current process name into a /sdcard/pid_NNNN.txt file read /proc/<pid>/cmdline with a single readLine and write it as is. Because cmdline holds the process name followed by NUL-separated arguments with no newline, the recorded text can carry embedded NUL bytes and trailing argument data, not just the name. The readers are also left open after use. The wanted outcome is that each file holds only the process name, up to the first NUL, and that the reader is released once the name is read.

Each of these blocks opens a BufferedReader on a FileReader over "/proc/" + pid + "/cmdline", calls readLine once, and then, if the matching /sdcard/pid_NNNN.txt file exists, writes processName concatenated with a numeric suffix. The comments in several places already state the facts. cmdline has no line break, so readLine returns the whole content, NULs included. An empty file gives null, which concatenation turns into text like "null3361". So what gets written today is the raw cmdline blob, not the name. The reader is never closed in the code around the read either.

The fix is to close the reader right after readLine and then cut processName at the first '\0' whenever one is present. I prefer truncating to the first NUL over splitting the whole string on NUL. Only the leading token is wanted, and indexOf/substring are cheap and leave a NUL-free string alone. I leave the null case alone on purpose. The guard checks processName != null before calling indexOf, so an empty cmdline still behaves as before and no new NullPointerException appears. Closing straight after the read, and not in a finally, keeps the edit small and consistent with the surrounding try blocks. An exception thrown by readLine itself would still leave the reader open, and I accept that for now.

This is not a change to one file. The same read-and-write pattern is repeated across many classes, sometimes more than once per class, with different variable names (file3, pidFile, pid_file, processNameFile) and different indentation styles. Each occurrence needs the same two steps inserted right after its readLine. Where processName is declared earlier and only assigned at the read, the insertion works the same way. I also need to look over the comments that say NULs "stay in the string", since after this they describe the raw readLine result rather than what gets written.

A test should give the code a cmdline such as "com.example:svc\0arg1\0" and check that the written file contains "com.example:svc" plus the suffix, with no NUL bytes. A cmdline with no NUL should pass through unchanged. An empty cmdline should still produce "null" followed by the suffix. The test should also check that nothing is written when the target file does not already exist.